In the email and phone submit flows, the local that holds the started lifecycle state has a misleading name. It is called SCHEDULERS in EmailManagementActivity and schedulerHolder in the phone activities, though it has nothing to do with schedulers. That misleads anyone reading the session setup. The name should say what the value is, and it should be the same across the three activities.

In EmailManagementActivity's submit handler, a local named SCHEDULERS is set to LifecycleState.Started.INSTANCE. The "LoginActivity" and "UserProfileActivity" branches then push that value into viewModel.socketSession when they first create the LifecycleRegistry. The constant-style upper-case name and the word "schedulers" suggest an RxJava scheduler, which is wrong: it is only the started lifecycle state that opens the socket session. PhoneActivationActivity and PhoneManagementActivity have the same pattern under the name schedulerHolder. I'm renaming the local to started in all three so the onNext(started) calls read as what they do.

This is a pure rename. The type stays the same, the value stays LifecycleState.Started.INSTANCE, and each session is still created only when it is null and reused afterward. I could inline LifecycleState.Started.INSTANCE at each onNext call instead. Keeping a named local changes less and keeps the call sites short, so I'll keep one. Each variable is confined to its method, so nothing outside needs updating. I still need to check that no other local in those scopes is already called started. No new test is needed. Existing submit-flow tests should keep passing, and a compile is the main check.